Search result mappers for calendar events and tasks parse ISO 8601 date strings through the old shared date utility. Every result is reparsed on each map call, even when the same timestamp string appears repeatedly. We want these converters on the newer time library's ISO 8601 parsing, with repeated values reused, and the dates produced must stay the same.

Today CalendarEventDatesConverter calls DateUtils.parseIso8601 on both startDateTime and endDateTime, and TaskSearchResultConverter does the same for dueDate and startDate. In the task converter each call sits inside a let, so a null date stays null. Search results often carry identical timestamps, so a fresh parse each time is wasted work. The plan is to import app.time2.Iso8601Dates and call its parseCached in place of DateUtils.parseIso8601 at each site. The null handling and the now() helper, which reads Date() once per map call, are left as they are.

Caching is only acceptable if the cached Date values are never changed by callers, because java.util.Date is mutable. I need to check that no consumer of EventTimeDetail or TaskItem changes them in place. Other DateUtils callers probably need moving too. Tests should check that the parsed start and end values match the old parser, including timezone offsets and fractional seconds, and that null task dates still map to null.